The "My collection" list of questions is meant to load ten at a time: the first ten on opening, the next page when the user pulls up at the bottom, and nothing more once the last page has arrived. Nothing currently checks this, so the list could stop fetching further pages, or keep asking for pages beyond the last one, and no one would notice. I want the practice tests to cover this. With eleven collected questions, the screen should show ten, then eleven after one pull-up, and a further pull-up should not ask for another page.

PracticeAnswerTest currently covers two cases. A wrong pick opens the analysis, and a collected question appears in the collection and leaves it again when it is uncollected. The uncollect case ends by fetching STAR_QUERY_PAGE_NEW directly and checking that the result is empty. Nothing exercises QuestionCollectFragment's paging, which is the behaviour most likely to break quietly: the page size, the pull-up trigger, and the point where it stops.

To cover more than one page I need more than ten collected questions. I'll seed eleven through the same backend call the app uses, QUESTION_ADD_COLLECTION_NEW for uid 10001, one call per topic id, reading each result as StarIdEntiy. Eleven is the smallest count that needs a second page and leaves that page short, so one run covers both the boundary and the last page. The topic ids need to exist in the stub backend's question data, and I still need to check that they do. Any duplicate or unknown id would leave the count short of eleven.

For the screen itself, I'll start MainTabActivity and add a fresh QuestionCollectFragment into R.id.tab_container with commitNow. That way its binding, including rvCp and refreshLayout, is ready straight away. I'll use Await.until on the adapter count reaching 10 for the first page. I could call the fragment's load-more handler directly, but that would skip the refresh layout's gesture handling, and that handling is exactly what a user relies on. So a small helper will scroll the RecyclerView to its last item, idle the main looper so the scroll settles, and then dispatch a down event, two moves upward and an up event to refreshLayout. The gesture starts at 400, moves to 380 and then to 100, which is a drag large enough to count as a pull-up. Idling the looper before the drag matters. Without it the layout probably still thinks the list can scroll further and ignores the gesture.

After the first pull-up, I'll wait for the count to reach 11. The second pull-up is the real edge case. Its result is that nothing changes, so I can't wait for a change. Instead I'll idle the main looper and then assert that the count is still 11. The count alone doesn't prove that no third page was requested, though: a request that returned an empty page would leave it at 11 too. So I'll also read the fragment's pageNo through ReflectionHelpers and expect 2. That assumes pageNo counts from 1 and moves forward only when a page is actually requested, which I should confirm in the fragment before relying on it. If the fragment moves the counter differently, for example before each fetch, the expected value has to follow that.

A few imports come with this: shadowOf, Looper, SystemClock, MotionEvent, ReflectionHelpers and StarIdEntiy. The class's doc comment should also say that the collection comes ten a page, so the file still describes what it covers. All of this lives in the test file. If the fragment turns out to request a page past the last one, that is a separate fix in the fragment, and this test is what would show it.